The gallery screen needs its own init call to the server, but the API service only has the text section's init. There is no typed call for the gallery's index. Provide one so the gallery can load its first data the same way the text screen does.

Right now ApiService has initIndex, which is routed to chsText/initIndex and has a $default companion helper that swaps a null params map for an empty HashMap. The gallery side has no matching call. GalleryViewModel caches its answer under chsGallery/initIndex, so the path I route to has to be exactly that. Otherwise the cached entry and the request drift apart. I could point the gallery at initIndex with some flag, but the routing is bound to the annotation. A separate method with its own @ApiRoute is the simpler fit.

I'll add galleryInitIndex as a POST with a body, returning ResponseWrapper<JSONObject>. Next to initIndex$default I'll add a galleryInitIndex$default helper with the same null-to-empty-map behaviour. A test should check that the route resolves to chsGallery/initIndex as a POST with a body. It should also check that the default helper passes an empty map when params is null. The GalleryViewModel caller probably still needs a look.